On the campus-help self-introduction screen, the full-size image viewer gets only a relative file name. It loads the cached bitmap correctly, but showImage is then called with that relative name, so re-decoding the file can fail or find nothing. The viewer should always use the image's full local path.

In the else branch, path holds the raw "bitmapPath" extra, which is a relative name. The cached bitmap is loaded by prefixing the external storage directory and "/JFSL/help_Me/", so bm is fine. But showImage(path) gets the bare relative name. The comment says showImage looks at bm's size to decide whether to decode the file again. When it does decode, it would probably open a path that doesn't exist. That is the bug: two different notions of path in one branch.

I'll build the absolute path once and store it in path, then use that same value for Util.getLocalBitmap and for showImage. That keeps them in step and keeps the order the comment requires, bm set before showImage. The other option is to prefix again inside showImage, but other callers probably already pass full paths, so I'd rather not. I still need to check whether path is used later, for example when saving or sharing; those uses would now get the absolute path. A null extra would become a path ending in "null", much like the current behaviour. A test should open this branch with a large image and confirm showImage decodes from the full path.